ResultCode.getDescription always returns null for real codes such as 0 or 30001. It looks for a field named after the numeric code, but the constants have names like SUCCESS and LOGIN_EXPIRED. Callers need the ErrorDesc text for any defined code, with no renaming required.

Right now getDescription builds the name "RC_" + code and calls getField with it. The constants are named SUCCESS, LOGIN_EXPIRED and so on, so getField throws NoSuchFieldException. The empty catch swallows it, and the method returns null for every code. The class comment also admits that lookups depend on field names, which is fragile. One option is to rename every constant to RC_<n>. That would break every caller that uses the names and would make the code less readable. I'll match on the value instead. I'll walk ResultCode.class.getFields(), keep the fields whose type is int.class, read each one with getInt(null), and stop at the first whose value equals the code. The int check matters because a non-int static field would make getInt throw or coerce.

Edge cases: if two constants share a value, the first one getFields returns wins, and that order is not guaranteed. It is probably worth checking that the codes are unique. An unknown code, or a field with no annotation, still gives null. Tests should check that SUCCESS returns "操作成功", that LOGIN_EXPIRED returns its own text, and that an unused code returns null. I'll also update both doc comments.